Many `findViewById` calls across the activities, fragments and adapters still cast their result to the view type, as in `(TextView) findViewById(...)`. These casts are redundant and add noise, and the IDE flags them as warnings. I want them gone so the view lookups read cleanly and the warnings go away.

In the `Text` activity's `onCreate`, the toolbar, the toolbar title and the `txt` view are each fetched with an explicit cast: `(Toolbar)` and `(TextView)`. `findViewById` is probably declared generic over the view type in the support library the project builds against, which is why the casts are flagged as redundant. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves behavior unchanged. The same ID still yields the same view, and a mismatched layout type would still fail at the assignment.

The same cleanup applies to `Webactivity`, `Main2Activity`, `Calendar`, `Event`, `Temple_fact` and the adapter view holders, including calls made on an inflated `view` or `dialoglayout`. I'll remove the casts rather than suppress the warning, because suppressing only hides the noise. One caveat is a call whose result has a method invoked on it directly rather than being assigned, since inference needs a target type there. Each such site still needs a look. No new test is needed; a successful build and the screens inflating as before are enough.